The DRM scheme identifiers in SdkConsts (Widevine, PlayReady, and the common PSSH system id) are written out as separate hard-coded UUID literals. Each value is recorded twice, once here and once in the player library's C class, so the two copies can drift apart. SdkConsts should expose the same identifiers as the player library, keeping one source of truth, while keeping the public constant names unchanged.

Right now SdkConsts builds WIDEVINE_UUID, PLAYREADY_UUID and COMMON_PSSH_UUID from raw pairs of longs. The player library's C class probably already defines the same identifiers. Keeping private copies means a typo in a long would silently break scheme matching, and SdkConsts's values would not follow any change in C. The fix is to point these three fields at C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.COMMON_PSSH_UUID. I keep the public field names so callers do not change. WISEPLAY_UUID stays a literal, since C presumably has no matching constant. That needs a check.

The file needs an import for C from the player library. Other files that also hard-code these UUIDs should probably point at C too. A test should assert that each SdkConsts UUID equals the corresponding C constant. It should also assert that the values are the same as the literals being replaced, so existing DRM scheme matching behaves exactly as before.